A user's own feed tab sometimes never loads. If the first connection to the feed service stalls without an answer, the fetch waits forever instead of giving up and trying again, so the posts never appear. The tab also misbehaves in other ways. After a network error, later empty or failed loads still show the no-network picture. A refresh empties the list behind the adapter's back. Two open profiles share one feed list. The feed should recover from a stalled connection and show the correct state each time.

The fetch in getData sets a DefaultRetryPolicy with a socket timeout of 0, one retry and a multiplier of 1.0f. A zero timeout probably reaches the HTTP connection as "no timeout", so a connection that never answers blocks the request for good and the retry never happens. I will use 4000 ms, the same value as MainActivity's MY_SOCKET_TIMEOUT_MS, with one retry and a multiplier of 1.0f. A stalled first attempt then fails after 4 s and the retry gets 8 s. MyFeedsFragment and UserAreasFragment have the same zero timeout and need the same fix.

The other faults are small but related. FeedDatamodel is a static field, so every instance of the fragment shares one list and each onCreateView replaces it under the others. A plain instance field fixes this, and nothing seems to need sharing. The clear method empties FeedDatamodel without telling feedAdapter. The adapter then reports a stale size until the next fill, which can cause inconsistency errors, so the clear must call notifyDataSetChanged. The error listener sets IVFeed to no_network. Later success-0 or parse-failure paths make IVFeed visible again without resetting the image, so I reset it to ic_social_whatshot at the start of every getData. The error path still shows no_network until the next fetch.

The test should point only the first request to getownfeed.php at a local socket that accepts but never replies, and send all later requests directly. It should then check that the feed still ends up showing "Hello all". That proves the timeout expires and the retry succeeds. Afterwards the test restores the default ProxySelector and closes the socket so later steps are unaffected.